Test and world-gen code is cluttered with redundant explicit casts on registry lookups, such as `(LivingEntity)` on `create(...)` results, `(EntityType)` in spawn entries, and `(Block)` in block lists. The casts hide the real types and add noise. Remove them wherever the registered objects' declared types already fit.

In this test, the mob is built with `MegamodModEntities.BLACK_MOB.get().create(...)` and then cast to `LivingEntity` before it goes to `SoulswordRightclickedProcedure.execute`. The same pattern shows up in the abyss armor test, and the biome classes wrap entity and block registry results in raw `(EntityType)` and `(Block)` casts. Those casts only make sense if the registry fields are declared with loose or raw types. The related biome code is losing its `EntityType` and `Block` imports, so the fields are probably being tightened elsewhere. Once they are, `create` yields the concrete mob type, a `LivingEntity`, and the cast is redundant.

Here I just drop the cast and keep the `LivingEntity` local. I should still check that `BLACK_MOB`'s declared generic really returns a `LivingEntity` subtype, or this will not compile. Behavior does not change. The existing assertions, `assertSoulEffects(mob)` and the null-entity `assertDoesNotThrow`, should keep passing as they are.